The route codec is named `WrapperMessageCodec`, which says nothing about what it does. It adds a custom type tag for `PlatformRouteSettings` to the standard codec, and it is shared by the route channels. The name should say that it is the codec for route messages, so readers of the channel setup and the tests can tell its purpose. Behaviour must stay exactly the same.

The codec object extends `StandardMessageCodec` and handles type 128 for `PlatformRouteSettings`. Its doc comment says the Dart side must use the same tag. `RouteListener.setUp` passes it to `PigeonResultWrapper.setUpHostApi`, and `PigeonRouteChannel` hands it out lazily from `getMessageCodec()`. The name "Wrapper" probably comes from its closeness to `PigeonResultWrapper`, but the object does no wrapping. It encodes route settings, so I am renaming it to `RouteMessageCodec` and moving its file to match. The tag value and the read and write logic stay untouched, so the wire format toward Dart does not change.

Every reference has to follow. That means the `RouteListener` setup and the lazy field in `PigeonRouteChannel`, plus the imports and `FakeDart.answer`/`send` calls in `RouteTest` and in this `TrimLogPluginTest`. I don't keep a deprecated alias, because the callers I know of are inside the project; I still need a project-wide search to confirm that. The existing tests serve as the check. `didShowRoute` must still decode a `PlatformRouteSettings` so that `RouteObserverManager.currentRoute` equals it, and opening "albums" must still produce one `pushFlutterRoute` message.